When a new SELRORA loyalty card is opened in the editor from a template, the editor cannot tell that the template has to be fetched first. The card's data should carry that need across to the editor so the template loads and the new card is built from it.

UserCardData is handed to the editor as a Parcelable under "key.carddata". Today it carries id, type, isTemplate and the other fields, but nothing tells the editor to fetch the template before building the card. SelroRaViewModel builds its editor data with id -1, type "SELRORA" and isTemplate true. I want a transient boolean field that marks the data as needing a fetch. Being transient, it stays out of whatever else serializes the model. Because the data reaches the editor through a Bundle, the field also has to go into writeToParcel and the Parcel constructor. Otherwise the value could be lost whenever the Parcelable is actually flattened, for example after the process is recreated.

I write the boolean as a byte after changeType and read it back in the same place, so read and write stay symmetric. If they don't, every field after it goes wrong. Older parcels won't exist across installs, so appending it is fine. Whether Room needs @Ignore for this field needs a look. The editor still has to read the flag and do the fetch, and that change lives elsewhere. A test should round-trip a UserCardData through a Parcel with the flag both true and false, and check that changeType and the other fields are unchanged.